The observer that fills the location combo boxes on the "come and get it now" screen has parameter names that say nothing. The onChanged callback takes a parameter called obj, and the constructor takes one called i. Anyone reading the four branches has to work out from context that the incoming value is a list of locations and that the integer selects which list this observer handles. The names should state that meaning. Behaviour must stay exactly as it is.

LocationListObserver switches on its mode field. In case 0 the incoming value is cast to a List and used to fill sizeComboBox with cities. In case 1 it fills colorComboBox with districts, in case 2 it fills quantityComboBox with neighborhoods, and the default branch handles stores. Each branch first checks that the fragment is not null and that the list is not null. The callback parameter is named obj and the constructor's integer parameter is named i, which is assigned to mode. Neither name tells the reader what the value carries.

I am going to rename obj to locations, because every branch treats it as a list of location entries. I will rename the constructor's i to mode, so it matches the field it sets; that means writing this.mode = mode. I am keeping the per-branch locals (list, list2 and so on) and the fragment locals as they are, so the edit stays small and each branch reads the same as before. The string literals passed to the null checks, "it" and "this$0", stay unchanged. The error text they produce is unaffected.

This is only a rename. It changes nothing a caller sees, because Java parameter names are not part of a method's signature, so the Observer override and the constructor call sites still match. LocationSelectionListener gets the same treatment: its int i2 and i5 locals become warehouseType, and setLoading's z becomes isLoading. Existing tests should pass unchanged. A useful one to have confirms that each mode value routes the list to its own combo box. That pins down that the constructor still stores the mode correctly after the rename.